The cluster table treats every cluster as static. For clusters that can create dynamic servers, we need each row to show it is dynamic, with the configured maximum count and the min, max and current sizes. The scale count should start at the cluster's present size, so operators can scale such clusters from the page.

Right now the shared lookups in MBeanUtils give the cluster pages a target name but no information about dynamic servers. So a ClusterTableBean row cannot tell a dynamic cluster from a static one. I'll add one static helper that takes the bean and the ClusterMBean and reads cluster.getDynamicServers(). The row counts as dynamic only when that MBean is non-null and getMaximumDynamicServerCount() is greater than zero. A null result or a maximum of zero leaves the row static, and the helper returns before touching any size fields. Keeping the logic here, rather than repeating it on each page, fits the "lookups the pages share" section.

For dynamic rows, the maximum count and the min and max sizes come straight from the MBean. Current size, current server count and desired server count are all seeded from getDynamicClusterSize(), so the requested count starts at the present size. The ClusterTableBean setters this needs, and the pages that call the helper, probably still need adding. Tests should cover three cases: a null DynamicServers, a maximum of zero, and a positive maximum where every field is filled and desired equals the current size.